The base activity and fragment classes ask subclasses for their view model class through a getter-style function. Everywhere else, such as the layout id, they expose plain Kotlin properties. The view model's state is also observed under a name that needs aligning. Subclasses should declare the view model class the same property-style way, so the base classes read consistently.

Right now ViewModelActivity declares an abstract getViewModelClass() function and passes its result to ViewModelProvider(this, viewModelFactory).get(...). It then observes viewModel.state with a StateHandlerRef. ViewModelFragment does the same in onCreate, but with a FragmentStateHandlerRef. Subclasses already override layoutId and itemLayoutId as properties in some places and as getLayoutId()/getItemLayoutId() functions in others. I'll make the view model class an abstract val in both base classes and switch the observation to viewModel.uiState. That second part probably depends on BaseViewModel exposing that name, which I still need to confirm.

Every subclass has to move to an overriding property with a getter. That includes EmployeeListFragment, CovidFragment, EmergencyFragment, AgreementActivity, the list fragments and others. While I'm in those files, any remaining getLayoutId/getItemLayoutId overrides should also become layoutId/itemLayoutId properties. In SustainabilityListFragment and CorporateDiscountListFragment, the itemLayoutId getter returns a name equal to the property itself. That probably needs a look, because it may recurse. A build check is the main test. A smoke test should also confirm that view models still resolve and that states are still delivered after a configuration change.